Several method names in the browse screens say nothing about what the methods do. Examples are onPrepare2, updateTitle2/updateTitle3, isEditable (which really reports loading), release2 and openViewer (which reopens a database). Subclasses and readers get misled. These should be renamed to match their behaviour, and call sites and comments kept consistent.

UserFile overrides the subclass hook that BrowseActivity calls at the end of its setup, after ResetTask is kicked off. Right now that hook is named onPrepare2, which tells a reader nothing. UserFile's comments also refer to it by that name: it can run more than once, and onDestroy, onPause and onResume rely on it having created layoutHelper2. The base class is getting clearer names across the board, and I'm renaming the hook to onSetup. The override here has to follow, or it no longer overrides anything and @Override makes the build fail.

In this file, I rename the overriding method and update both comments that mention the hook. Behaviour stays the same: the icons-per-row calculation, the destroy-before-replace of layoutHelper2, and the onDestroy dependency. A compile check catches a missed override only with @Override, and UserFile has it. A useful test is that after onCreate, layoutHelper2 is non-null. Other subclasses of BrowseActivity probably override the old name too and still need a look.